On the course detail screen, the status column colours some values, for example "未开始" in blue. When a row that showed such a coloured value is scrolled off and reused for an ordinary value, it keeps the old colour, so plain values can appear blue or red. Also, before the backend answers, the adapter's data for the top list should be an empty list rather than nothing, so that anything reading it early does not fail. Reused rows should show the usual title colour, and an unanswered screen should report zero rows.

Today CourseDetailAdapter.convert sets a text colour on tv_title_value only when the right-hand text matches one of a few exact strings: blue for "未开始", and red for 0 to 6 days left or expired. Every other value leaves the colour alone, and because BaseQuickAdapter reuses view holders, a row that was once blue stays blue when it is bound to a plain value. The adapter also has a private data field that shadows the base list, and the constructor never assigns it. So getData probably returns null until something sets it, which is why asking for the rows before the backend replies is a problem.

The simplest fix is to set c_title on tv_title_value at the start of convert and let the existing branches override it. I could add an else branch, or reset the colour when a view is recycled, but the branches are a chain of exact-string checks that can change over time. One unconditional default before them covers every unmatched value, including an empty right string, which skips the checks altogether. In the constructor I assign the field to the list passed to super, so the field and the base list point at the same list from the start. I keep setData's behaviour as it is and only reword the field comment. MembershipAdapter has the same pattern with its red "即将到期" value, so I give it the same default and the same constructor assignment, and I also check the other adapters' getData when no data has arrived.

The test stops BackendStandIn, launches the activity for "cb6", and checks that the top adapter's getData has size zero. It then restarts the backend on the same port, relaunches, and waits for the mid list to fill. It confirms that row 8 reads "未开始", binds one holder to row 8 and expects c_blue, then rebinds the same holder to row 0 and expects c_title.